In a message conversation, if I send a reply and then scroll up to load older messages, the older page starts at the wrong message. It overlaps with messages already on screen, because the new message moved everything back by one. Older-page loading should continue exactly from the oldest message shown, even after sending.

Right now the older-page request in UserMsgActivity asks for messages starting at pageIndex*pageSize. That is only correct while the held list consists of whole pages fetched from the server. Each message sent from this screen adds to the newest end of the conversation, so on the server every older message slides back one position. The next page computed from pageIndex therefore begins one message too early and repeats one already on screen. The method already records lastCount as the size of messageList just before the request. Using that as "begin" counts every held message, sent ones included, so it is the correct offset. I should also rewrite the offset comment with an example: two pages of 10 plus one sent message ask for 10 starting at 21.

The test should first load the newest page and send a reply. It then scrolls with a total of 11 and checks that the older page brings the list to 13 with "第1句" first. A count of 13 rather than 14 pins down that no message is duplicated. I still need to check whether pageIndex is used for anything else that would be affected.